DarkIconModel in the group models has a public Parcelable CREATOR. Its class declaration does not list Parcelable or GraphQLVisitableModel, though sibling group models are moving to declare both. It should declare them so parceling and GraphQL visitor code can treat it like its siblings.

FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel$DarkIconModel currently implements only Flattenable, its DarkIcon interface and Cloneable. It still exposes a public static Parcelable.Creator named CREATOR whose createFromParcel builds the model from a Parcel. So the parceling pieces exist, but the type system doesn't know about them, and the model can't be passed where a Parcelable or a GraphQLVisitableModel is expected. The sibling models (ImageModel, GroupOwnerAuthoredStoriesModel, the admin list and treehouse models) are getting the same two interfaces. I'll add Parcelable and GraphQLVisitableModel to this class's implements list, keeping the order the siblings use, rather than wrapping the model or adapting it somewhere else.

Some siblings also need a GraphQLVisitableModel import, so I should check whether this file already imports it. I also need to confirm that every method both interfaces require exists here, probably writeToParcel, describeContents and the visitor accept method. A test should parcel a DarkIconModel, read it back through CREATOR and compare the uri, and should also check that it is an instance of both interfaces.